On the coupon tab of the earnings history, pull-to-refresh works backwards. Pulling down at the top loads the next page, and pulling up at the bottom reloads page 1. After more days are loaded, tapping one of the newly added rows opens the wrong day or fails. The list should page like every other screen: pulling up at the footer appends the next page of days, and pulling down at the header goes back to page 1. Every visible row, including appended ones, should open its own day's details.

Right now onHeaderRefresh sets reflush to false and increments page, and onFooterRefresh sets reflush to true and resets page to 1. The comment above them states this reversed behaviour as if it were intended. I'm swapping them. The header resets to page 1 with reflush true, and the footer increments page with reflush false.

Swapping alone doesn't make appending work. When data arrives, allData is sized as groupLen plus itemLen, which are counted over couponDetailList, probably just the page that was fetched. setItemPosition also walks couponDetailList. The click handler, though, resolves group and item against tempCouponDetailList, which probably holds everything shown so far. So after an append the position table covers only the last page and doesn't match the list it indexes. When appending, I'll size allData as the new page's rows plus the previous allData.length. That term is zero on a refresh or when allData is still null, which happens on the first load. setItemPosition will iterate tempCouponDetailList so positions line up with what the click handler reads. The old comment about this mismatch goes away. I still need to confirm that tempCouponDetailList is reset on a page-1 reload and extended on append, because both the sizing and the indexing depend on that.

A test should seed more days than fit on one page and check the row count after the first load. It should then trigger the footer refresh, check that the count grows by the new page's header and row, and tap the last row to confirm it opens that newest-loaded day. A final header refresh should bring the count back to the single-page value.